The integral calculator still calls the old Kepler and hyperbolic-Kepler entry points for the mean-to-eccentric solve and the eccentric-to-true conversion. Those names have been superseded, and the calculator should use the current solver API so that it builds and stays consistent with the rest of the orbital code.

In the elliptic phase loop of IntegralCalculator, each sample point at startMean + i * step goes through Kepler.meanToEccentric to get EE, then Kepler.eccentricToTrue to get nu. The hyperbolic upper-term loop does the same with HyperbolicKepler.meanToEccentric and HyperbolicKepler.eccentricToTrue. Elsewhere the Kepler helpers are being renamed and reorganised. Another file's correction code, for example, now calls Kepler.eccentricToMean and HyperbolicKepler.eccentricToMean instead of seriesValue. So these call sites need the new names: Kepler.solveKepler for the elliptic solve, and HyperbolicKepler.solveHyperbolicKepler and hyperbolicTrueAnomaly for the open-orbit case. Kepler.eccentricToTrue keeps its name.

I'm keeping the arguments and the inline assignment to EE and F the same, so phaseTerm and upperTerm still receive the same eccentric anomaly and true anomaly. I still need to check that the renamed methods have the same argument order (mean, eccentricity) and the same branch conventions. A useful test compares the integral sums before and after the rename on a moderately eccentric ellipse and a hyperbola, with particular attention to the hyperbolic branch near periapsis.